The home screen binding looks up three of its child views by ids whose names are unclear and do not say which view they mean. The lookups should use ids that read as the views they bind, so the binding stays easy to check against the home fragment layout, and a missing view gives a clear error.

Today the `bind` logic in `HomeFragmentBinding` walks the views top to bottom inside the `missingId` block. It resolves `toolbar` through `R.id.r`, `recyclerList` through `R.id.P2` and `refreshLayout` through `R.id.Y2`, and breaks out on the first null, leaving that id for the exception message. Those names do not tell anyone which view is meant. I want each lookup to use a descriptive resource id: `recycler_view` for the `RecyclerView`, `refresh_layout` for the `SmartRefreshLayout`, and `empty_view` for the first lookup. The other lookups and the break-on-missing flow stay as they are.

The layout XML has to declare these same ids, so it and any code that refers to the old ids probably change too. I still need to confirm in the layout that the view with id `empty_view` is really the one the `toolbar` field should hold, because the field name and the id do not match. A test should inflate the home fragment layout and check that `bind` finds all three views without throwing. It should also check that removing one of them raises the missing-view error naming that id.